Every screen tags its server requests with bare integers such as 14 for a ticket update, 4 for live tracking, and 1 and 2 for login. Each onRequestCompleted matches those same numbers by hand. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. The ids should be named, shared values used the same way everywhere.

In TicketActivityFragment the ticket update goes to the OpenTicket endpoint with request id 14. onRequestCompleted checks api==14 before it asks ViewPagerFragment to refetch the history. The comments explain the number because nothing else does. The same pattern repeats in LiveTrackingFragment, ViewPagerFragment and LoginActivity, each with its own literals. I'm moving the ids into one shared set of named constants in the models package, WebService, and using UPDATE_TICKET_API both at the call site and in the check. A per-class private constant would only move the magic number around and still let two screens collide silently. One central holder makes the full list visible.

The values must stay numerically identical. WebServiceHandler probably just echoes the id back, and it may also branch on it, which needs a look. The refetch condition stays the same. The response is still printed and never inspected, and I'm not changing that here. I'll update the comment so it names the constant. A test should confirm that a completed ticket update still triggers the refetch, and that other ids do not.